The all-files screen's binding inflater is still typed to FragmentAllFilesBinding from the com.fenvidor.reader.databinding package. The layouts and binding classes are moving to the app.databinding package under new names. This inflater has to produce the new binding type, or the screen will not compile and inflate.

BindingInflater is a singleton object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentAllFilesBinding. It forwards all three arguments to FragmentAllFilesBinding.inflate. Its layout now generates ListScreenBinding in app.databinding, so the import, the declared function type, the return type of invoke and the KDoc reference all have to name ListScreenBinding. I am keeping the object form and passing attachToParent through unchanged, so the behaviour stays the same. The other inflaters in this move, such as PasteDialogInflater, follow the same pattern.

Callers that take this object as a binding factory are typed against the binding class. So the all-files fragment, and any base class parameterised on FragmentAllFilesBinding, probably need to switch to ListScreenBinding as well. Any view IDs they read should still be checked against the new layout. The build is the main check. A small instrumented test could also confirm that invoking BindingInflater returns a ListScreenBinding and honours the attach flag.